The event upload code in EventLogUploader is hard to read. Some parameter and local names mislead or say nothing about what they hold: "requestJson" holds a form-style request body, not JSON, and "errorStr" holds the events that failed to upload. The crash-upload callback is also written as a raw, untyped ResultCallback. The names and the callback type should say what the values are, so the upload and error-reporting path can be maintained safely. Behaviour must not change.

Today processUploadedEvents and extractEvents take a parameter called requestJson. But extractEvents runs the regex "events=(.*?)]" over it, which means the value is a key=value request body that has a JSON array embedded in it. Only the extracted array is parsed into a JSONArray. In the failure branch of the upload response handling, extractEvents(body) is stored in errorStr and passed to reportUploadError, although the value is the events that failed to upload, not an error string. The crash report is sent with SdkApi.uploadCrash and a raw ResultCallback whose onSuccess takes Object. ResultCallback is generic in T, so the raw use drops type checking.

I'll rename requestJson to requestBody in both methods and errorStr to failedEvents. The callback becomes ResultCallback<String> with onSuccess(String result). The generic change only compiles if uploadCrash accepts a callback that works with String. It probably does, but I need to check its signature and confirm that the success payload really is a String. Otherwise I'll use the right type argument rather than fall back to the raw type. The onFailure override in that callback still needs a look. Its parameters are being renamed in the interface to error and code, so if I rename them here too, they should match. While I'm in extractEvents, I'll return the group plus "]" directly instead of going through a temporary variable.

The regex, the TextUtils.isEmpty guards and the keep-local-data behaviour on failure all stay as they are. This work is a pure rename and typing change, so the existing tests are enough. A test of extractEvents should still pin down that "events=[...]" yields the array with its closing bracket restored, and that input without that key yields null.